The dialog and click handlers use the project's own `app.util.Checks` and `app.common.Conditions` helpers for argument null-checks. Each handler is wanted on the standard Kotlin runtime checks instead, so all handlers share one consistent, widely known null-check convention.

Right now each callback in NoOpDialogCallback, `handleDismiss`, `handleRetry` and `handleConfirm`, calls `Checks.checkParameter("it", it)` and then returns `UnitValue.INSTANCE`. The other handlers use the same pattern. TranslateCoroutine and TranslateCoroutineWithDialog also use `Conditions.checkNotNull` for the language codes. I want all of them on `kotlin.jvm.internal.Intrinsics`. The parameter check becomes `checkNotNullParameter`, and the plain check becomes `checkNotNull`. I will not write a local helper, because the Kotlin runtime is already the standard for this.

The argument order flips. `Checks.checkParameter` takes the name first, while `Intrinsics.checkNotNullParameter` takes the value first and then the name. Each call needs care so the name strings such as "it", "this$0" and "joiDialog" stay attached to the right value. After the change `app.util.Checks` is no longer imported in any of these handlers. Whether anything else still uses it needs a look, and the same goes for `Conditions`. Tests should pin down two things: a null argument still fails right away, with the parameter name in the message, and a non-null argument still returns `UnitValue.INSTANCE`.